The RoadNode method named allowsPassage returns true when a vehicle must stop: an injector stop, or a light that is currently stopping. Callers read it as "blocked", so the name says the opposite of what it returns. Please rename it so it reads as a blocking check, fix its comments, and update every caller. Behaviour must not change. Only readability is wrong today.

In RoadNode, allowsPassage(vehicle) returns true first when the behaviour injector's shouldStop(vehicle) says to stop. After that it does not hold a waiting car, and otherwise returns true only for a light that is currently stopping. So true means "the vehicle is held here". Vehicle.isBlockedBy treats it that way: it returns allowsPassage(this) or a stopped node when not yielding. The lamp-segment scan picks the first node in the leading third whose allowsPassage is true, and SignalingVehicle returns exit.allowsPassage(this) when flashing. Every caller reads it as blocking, but the name says the opposite. Anyone editing this is likely to invert a condition by mistake.

Negating the return value and the callers would also keep the injector's stop override, but I will rename instead. The new name is isClosedTo, and the logic stays exactly as it is. I will rewrite the RoadNode comment and the Javadoc of isBlockedBy to match. The lamp-scan comment will say "closed to it". I still need to search the project for any other allowsPassage callers or overrides. A test should pin that isClosedTo returns true when the injector stops the vehicle and when a light is stopping. It should also pin that isBlockedBy gives the same results as before.